Callers obtain the shared ViewModelProvider from an IViewModelProvider in several inconsistent ways: a getViewModelProvider() accessor, a requestState property, a getProviderHolder() lookup, and even casts. The style chooser views should use one consistent accessor so they keep compiling and resolve the same view models.

In DreamStyleChooseViewV2, two places reach the shared provider through vmProvider.getViewModelProvider().value. One is the observer setup, which casts context to IViewModelProvider to fetch AiEditViewModel for the guide observer. The other is initialize(), which fetches DreamStyleViewModel. Sibling views do the same job differently. StyleListView reads requestState. T2IDreamStyleChooseViewV2 casts requestState.get() to ViewModelProvider. DreamStyleListView calls getProviderHolder(). The interface is settling on getRequestState() returning something whose value is the ViewModelProvider, and getViewModelProvider() is probably going away, so these call sites have to follow.

I'll swap both call sites to getRequestState().value and leave the .get(...Class) lookups unchanged. The context cast stays, along with its comment saying it throws if the context doesn't implement IViewModelProvider. The sibling views move to the same accessor, and StyleListView moves to getLifecycleOwner(). A test should check that initialize() still binds DreamStyleViewModel and starts loadStyleGroupsAsync with the given type.